On the calories goal detail screen, the trends card judges meals in the wrong direction. People trying to lose weight see eating under their goal treated as a miss, and people gaining weight see the reverse. Trends should reward staying below the goal when losing weight and above it otherwise.

When a calories goal is set, the activity builds a CaloriesDailyAverageRequest with a `mealsShouldBeBelowGoal` flag taken from the goal's calorie configuration. Right now the flag is true when the configuration is null or when `isLosingWeight()` is false. That is backwards. Someone losing weight wants to stay under the calorie goal, so for them the flag has to be true, and someone gaining weight needs it to be false. The fix is to drop the negation so the flag follows `isLosingWeight()` directly.

I keep the null case as true. A missing configuration is probably best read as a plain calorie cap, which means staying below the goal. The comment has to change too, so that it says a missing configuration counts the same as losing weight. I could flip the meaning inside CaloriesDailyAverageStatistics instead, but then the parameter name would no longer match what it means. A test should check three cases: the flag is true for a losing-weight configuration, true for a null configuration, and false for a configuration that is not losing weight.